In RecommendOtherActivity, the selected tab's title turns plain grey instead of the intended highlight color, so the user can't tell which tab is active. Closing the screen while its dialog is open can also leave a leaked window. The selected title should show the highlight color, and no dialog should outlive the screen.

In the page-change switch, case 0 and case 1 each set the title color to R.color.gg_titile and then set it again right away to the hard-coded "#6c6c6c". The second call wins, so the highlight never shows. I'll drop the hard-coded override and keep the resource color. RecommendManActivity has the same pattern, including its third tab, so it needs the same fix. The code that resets the unselected tabs is outside this switch and probably still deserves a look.

In onDestroy, outDialog is never dismissed. If the activity is torn down while it is showing, Android reports a leaked window. I'll dismiss it before super.onDestroy(), guarded by a null check and isShowing() so a dialog that was never created or is already closed is skipped. The receiver unregistering that follows stays as it is. A test should switch tabs and confirm the selected title has the resource color, then destroy the activity with the dialog open and confirm no window leak.